The game code refers to AndEngine's entity modifier classes and listener callbacks by single-letter names such as g, f, a and b. These names are unclear and do not match the library's public API, so the code is hard to read and likely to break against the real AndEngine jar. Use the library's proper class and method names throughout.

MovingPointer imports org.andengine.entity.modifier.g and builds a move animation with it in moveToTarget. It also defines its modifierListener as an anonymous org.andengine.entity.modifier.f, with callbacks a and b. From the constructor shape (duration, fromX, fromY, toX, toY, listener), g is clearly the move modifier and f the entity modifier listener. Callback a sets canMove back to true, so it fires at the finish. Callback b clears canMove, so it fires at the start. I map g to MoveModifier, f to IEntityModifierListener, a to onModifierFinished and b to onModifierStarted, which keeps the canMove gating exactly as it is. The same argument order to the constructor stays.

This can't be done in one file alone. Every caller of these one-letter types has to move to the real names at the same time, or the build fails. That includes WaterLevel's listeners and its onUpdate override, the AlphaModifier, ScaleModifier and FadeOutModifier uses, and SequenceEntityModifier in the frog scene. I still need to check the remaining files for stray references. A test should check that canMove is false while the pointer moves and true once it reaches targetY.